Several suspend-lambda classes in this codebase implement `kotlin.jvm.functions.Function3` as a raw type. This happens in the three local block classes inside `ApplyBiometricRepositoryImpl`'s constructor and in many view-model and repository continuation classes. Each raw use makes the compiler emit raw-type and unchecked warnings, which clutters the build output and hides warnings that matter. I want these classes to declare the interface with explicit type arguments. Their runtime behaviour, arity and how callers use them must not change, so the build can move toward warning-free or stricter lint settings.

At the moment `BiometricStateBlock`, `SetDeviceBiometricBlock` and `CreateEncryptionCipherBlock` each extend `SuspendLambda`, call `super(3, continuation)`, and implement the raw `Function3`. Instances are then passed to `UnconfinedUseCaseBody` through an explicit `(kotlin.jvm.functions.Function3)` cast, with `DefaultErrorMapper.INSTANCE` and a null third argument. The same raw pattern shows up across the other continuation classes, such as `AuthTokenSaveAction`, `TutorialPagesLoader` and `EnterScreenAction`. The raw generic interface is one source of the warnings. Nothing is wrong functionally.

The fix is to parameterize the interface as `Function3<Object, Object, Object, Object>` everywhere. I'm deliberately not using narrower types such as `Cipher` or `ContentState.Controller`, even though fields like `cipher` or `placeDetailState` hint at them. The `invoke` methods in these classes probably take and return `Object`, since they work through continuations and the coroutine-singleton return. Narrower type arguments would force me to rewrite those signatures, add bridge concerns, and risk breaking callers that pass these classes around as plain `Function3`. With `Object` for all four slots, the existing `invoke(Object, Object, Object)` overrides line up exactly, erasure is unchanged, and the bytecode contract stays the same. The raw `(Function3)` casts at the `UnconfinedUseCaseBody` call sites can stay for now. They still need a check for whether the constructor parameter is itself generic and would warn.

I need to apply this to every similar class consistently, including ones not covered here, and then confirm each `invoke` override really is declared with `Object` parameters. If any class has a typed `invoke`, the parameterized interface could stop it compiling, or it could leave only a raw bridge. Tests should pin down that each use case still runs end to end: the biometric state use case returns the analytics state, and `setDeviceBiometric` and the encryption cipher creation still complete through `UnconfinedUseCaseBody`. The build should also show no raw-type warnings about `Function3` for these classes.